Our ad listeners in the cool-result, charge, main and optimize-result screens send their click, show and error counts through the in-house AnalyticsAgent. We want these same events to go through Umeng's MobclickAgent instead, so they land in the Umeng dashboard alongside our other metrics. Event names, the country and adError parameters, and all ad display behaviour must stay exactly as they are.

In this Facebook native ad listener for the cool-result screen, onAdClicked, onAdLoaded and onError each build a HashMap holding the country from outer.locationInfo, plus the error code as a string on error. Each passes it to AnalyticsAgent.onEvent with an event name such as coolresultactivity_fb_native_click_count. The need is simply a change of reporting backend. MobclickAgent.onEvent accepts the same context, event id and map, so I can swap the import and the three call targets and leave everything else alone. That includes the event ids, the map contents, setting outer.currentAd before activity.refreshAds(true, false), and hiding nativeAdContainer with 8 on error. I'm not adding a wrapper over both agents, because every call site already passes identical arguments, and a direct call keeps each edit to a single token.

The same substitution has to happen in every other listener that reports ad events. That covers the AdMob big-banner listeners for the cool-result and main screens, the charge native listener, and both optimize-result listeners. The optimize-result ones use fully qualified names, so there I replace the qualified form rather than an import. I still need to check that the Umeng SDK is on the build path and initialised, and probably that no AnalyticsAgent references remain anywhere else. A test should check that each callback sends the unchanged event id and map through MobclickAgent, and that ad state and visibility handling stay the same.